The non-sync screen lists every unsynced History row twice, because History appears twice in the table order. The screen can also crash when the user leaves it: onPause always unregisters the update receiver, but onResume only registers it when the CurrentView setting is "nonsync". If that setting differs, unregistering fails. Each unsynced History record should appear once, and pausing should never fail whatever CurrentView holds.

The tables array drives display order, and rows are appended table by table. "History" appears twice in it, after "Activity" and again after "Load", so every unsynced History record is appended two times. The fix is to drop the second entry and keep the first. That way History stays in its current position between Activity and Expense, and the other tables keep their order. The doc comment should stop describing the duplication, but the note that "IFTA" is absent and its branch is unreachable still holds.

In onResume, frgnonsync is registered for "fragmentupdater" only when getSetting("CurrentView", "") equals "nonsync" (ignoring case). onPause calls unregisterReceiver with no check. If the setting is something else, the receiver was never registered and the unregister call probably throws. I could repeat the CurrentView test in onPause, but the setting can change between resume and pause, so that test can disagree with what actually happened. I prefer a receiverRegistered boolean field. onResume sets it to true right after registering, and onPause unregisters only when it is true, then sets it back to false. That tracks what really happened and also survives repeated pause/resume cycles. A test should pause the fragment with CurrentView set to something other than "nonsync" and expect no exception. It should also run resume then pause twice with "nonsync" and expect clean unregisters each time. Finally, it should confirm that a History record shows up exactly once in logEntriesList.